The UI listener classes call null-check helpers through a project-local `runtime.NullChecks` class. The Kotlin standard library already provides the same checks, so this duplicates runtime code. These call sites should use the standard Kotlin runtime helpers directly. That way there is one implementation of parameter and expression null checks, and the local helper can eventually be dropped.

In the drawer toggle listener, both branches call `NullChecks.checkParameterIsNotNull(mainBinding, "$activityMainBinding")` before reading `drawerLayout` and looking up the start drawer (gravity 8388611). Action 0 closes that drawer and any other value opens it. `NullChecks` mirrors the method names and signatures of `kotlin.jvm.internal.Intrinsics`, so I can swap the import and the receiver without touching the message strings or the drawer logic. The other listeners also use `checkExpressionValueIsNotNull`, `areEqual` and `throwUninitializedProperty`, and `Intrinsics` offers all of them. I'll rename those call sites in the same pass so no file still imports `runtime.NullChecks`.

I'm not changing the drawer code or the gravity constant. I'll replace every call at once rather than wrap one helper in the other, to avoid mixing the two. A test should check that a null binding still throws with the "$activityMainBinding" message, and that actions 0 and 1 still close and open the start drawer. Afterwards I should search for any remaining `NullChecks` references before deleting that class.